The filter dialog's data binding reads the view model's selected index and first category adapter straight from its fields. The view model no longer exposes those as plain fields, so the binding breaks. The dialog should keep highlighting the selected entry and showing its category list.

Right now the binding reads `mv.selectedIndex` to get the LiveData that the slot 0 observer watches. It also reads `mv.categoryAdapterOne` when `mv` is non-null. The view model has probably moved to properties with private backing fields, so these field reads no longer resolve. The class dialog's binding runs into the same thing for its seven category adapters, and there it switches to `getCategoryAdapterOne()` through `getCategoryAdapterSeven()`. I'll match that here with `getSelectedIndex()` and `getCategoryAdapterOne()`.

I could re-expose the fields instead, for example with a field annotation on the model. That would keep the binding tied to field layout, though, while the sibling binding already goes through accessors. The null handling stays as it is. A null `mv` leaves the LiveData reference null, the previous observer is still dropped, and the adapter local stays null.

A test should check that the project compiles. It should also check that a `selectedIndex` value of 6 gives "#000000" and any other value gives "#999999". Last, it should confirm the first category adapter reaches the view, and that a null model doesn't crash.